The survey date-picker and related handlers take callbacks typed as the project's own one-argument function interface, Ab.k_2, not Kotlin's standard Function1. So Kotlin callers, tests included, cannot pass a plain lambda and must wrap every callback in that interface. Callbacks should accept ordinary Kotlin function values.

Right now DatePickerAnswerHandler implements Ab.k_2 and stores its callback as an Ab.k_2. It casts its argument to Answer and forwards it, with the callback and state, to DatePickerQuestionKt.l for kind 0 or to DatePickerQuestionKt.f for any other kind. Because the constructor demands Ab.k_2, the test has to build `k_2<Any?, Any?> { ... }` explicitly. I am moving the handler, its sibling DatePickerAnswerLambda and the other users of the same type (TaggedHandler.registerFunction, TextActionLambda, the article-search and attribute-card composables) to kotlin.jvm.functions.Function1. Those composables also return Unit.INSTANCE in place of nb.C_2.a. DatePickerQuestionKt.l and f probably need their parameter types changed as well, and I still need to check that.

In this test, each callback becomes a plain lambda `{ x: Any? -> ... }`. The test keeps checking that the answer reaches the callback exactly once and that show ends up false, for each kind it loops over. A separate test checks that passing a non-Answer still throws ClassCastException.